The schedule screen shows two Chinese typos. When a user goes to cancel a published schedule, the confirmation dialog's negative button reads "取不消" instead of "不取消". With no approved ships, the toast begins "赞无" instead of "暂无". Both should read correctly so the prompts make sense to ship owners.

In ScheduleFragment, cancelSchedule builds an AlertDialog whose negative button label is the garbled "取不消". The intended meaning is "don't cancel", which is "不取消". The empty-ship-list branch shows a toast that starts "赞无", which means "praise none". It should start with the homophone "暂无", meaning "currently none". Both are plain string-literal typos. The dialog and toast behaviour stays the same: the negative button still does nothing, and a null result still shows no toast while an empty list shows it. So the fix is only to correct the two literals.

The schedule tests compare against the exact toast text, so the expected string there has to change with it. I also want a test to read the cancel dialog's BUTTON_NEGATIVE text and pin it to "不取消" before clicking it, so the label can't drift back unnoticed.